On the enlarged heat map, a single location entry with a missing or unparsable latitude, longitude or weight stops the parsing. Every entry after it is lost from the map. The customer analysis screen loses data the same way. A bad entry should be skipped and all the valid points should still show. Also, the map's message handler should not crash if the map is not available yet.

In the enlarged map fragment, the conversion of locationList wraps the entire for loop in one try/catch. Entries with a null latitude, longitude or weight trip the `!!` with an exception, and so does a failed `toDouble`. That exception jumps out of the loop. The points collected so far are returned, and everything after the bad entry is dropped. The fix is to move the try inside the loop so each entry has its own catch. A bad entry is logged through printStackTrace and skipped, and iteration continues. Weights still go through `toInt()`, and the return value is still the points list. The getLocations function in CustomerAnalysisFragment has the same pattern and needs the same change.

Separately, the Handler does `baiduMap!!`. A message that arrives while baiduMap is null would throw. I'd make it return early instead, so addHeatMap is only called when a map exists. A test should feed a list where a middle entry has a null or non-numeric field and assert that all the other entries come back in order.